The notification switch test on the settings screen checks only one pixel, the middle of the track. That colour changes from "#f39800" when on to "#cccccc" when off. It says nothing about where the white knob is drawn. A switch whose track recolours but whose knob sits at the wrong end, or never moves, still passes. The test should also confirm that the knob is at the right end when notifications are on, at the left end when off, and that the track colour shows at the opposite end.

Today the helper trackColour renders the SlideButton into an ARGB_8888 bitmap and reads the pixel at the centre of the view. The test asserts that pixel is "#f39800" on entry. After two taps and the push service answer, it asserts "#cccccc". The knob's position is never checked, so a drawing bug that leaves the knob in place or puts it on the wrong side would not be caught.

I'll turn the helper into colourAt(toggle, x), still reading the middle row but at a caller-chosen x. I'll sample three spots: the middle, the left end at height/2, and the right end at width − height/2. Those end points are probably the centres of the knob's rounded positions, assuming the knob's diameter is roughly the view height. That keeps each sample inside the knob or the track cap, away from anti-aliased edges. When on, the middle and left end should be the track colour and the right end white. When off, the middle and right end should be "#cccccc" and the left end white.

One helper with an x parameter fits better than separate knob and track helpers, because the render-and-read logic is identical. I compute the three x values once after layout, so the same coordinates serve both states. If the knob is drawn smaller than the view height, or with a margin, the sampled end pixel might hit the track instead of the knob. I still need to check this against SlideButton's drawing code. The drag part of the test further on stays as it is.